The vCard date-property parser for ANNIVERSARY, BDAY and DEATHDATE still builds its properties from the older in-house classes, which take a Calendar plus a with-time flag. The rest of the io.vcard parsers are moving to the ez-vcard property and parameter types. These three date properties need to move as well, so that parsed values come back as ez-vcard Anniversary, Birthday and Deathdate objects that carry java.time dates.

Today VCardDateProperty picks one of three property classes from `kind`: 0 gives Anniversary, 1 gives Birthday, and any other value gives Deathdate. Its three factories return a DateProperty. fromCalendar hands both a Calendar and the withTime boolean to the constructor. The base class's parsing is changing to produce a java.time Temporal and to return DateOrTimeProperty from these same abstract methods. So this subclass must follow. The imports move to ezvcard.property and ezvcard.util.PartialDate, the return types become DateOrTimeProperty, and the Calendar parameter becomes Temporal.

The constructors in the new library take only a Temporal, because whether a time is present is carried by the value itself. So I drop withTime when building the objects. I keep the parameter because the abstract signature in the base still declares it, and I don't want to reshape that contract just for this class. fromString and fromDate probably only need the new return type, but the new Anniversary, Birthday and Deathdate constructors they call still need a look. Tests should check that each kind yields the right class and name. They should check that full dates and date-times parse in every version, and that vCard 4.0 keeps TEXT values and partial dates like "--0423". They should check that an unreadable 4.0 value such as "someday" is kept as text with warning 6. Finally, 2.1 and 3.0 should reject partial dates with code 5.